Nothing checks the path where a table template is dragged from the Library Explorer onto a diagram sheet. That path is meant to bring up the table dialogs, where the user picks the Model scope, confirms them, and gets a table filled with the project's data. A regression there could go unnoticed. I want an end-to-end test that does the real mouse drag from the library tree and confirms that the placed table lists a connector that exists in the model.

The diagram table tests already cover tables placed through commands, and the module tests are moving to real mouse drags from the explorer trees by way of the fixture's drag helper, which takes an explorer class, a data object and canvas coordinates. The Library Explorer has not been used as a drag source yet. A table template lives in a library project rather than in the design, so the test needs a temporary library. TestApp.newLibrary can create one under the temporary folder. ExplorerFixture.add can then add an AC_TABLE_TEMPLATE to it. That only works if add resolves the project's data handler rather than assuming a design, and it looks like the fixture is being widened to do that.

Dropping the template opens modal dialogs, and they block the event thread. I start TestApp.answer before the drag so a separate thread can answer them. On the first window it presses "Model" and then "OK", and it presses "OK" on each of the next two windows. I am inferring that sequence from the dialog flow and still need to confirm it against the real dialogs. After the drag, the test joins the answer thread with a 10000 ms cap so a missing dialog cannot hang it. It then flushes the event queue and closes the library so nothing leaks into later tests.

To check the result, the test finds the first ECCompTable in the diagram's UI list. It flattens the table model's string array and asserts that the text contains the ID of a connector that was added before the drag. That confirms the Model scope pulled real data through, not just that an empty table appeared.